The test that checks the preset colour wallpaper views sits in WallpaperTest, even though it is about the app.pattern views and not the wallpaper classes that file walks through. It needs its own Context setup there, while the library example tests already have a shared context. Move it to the Wallpapers section of LibraryExample. The check itself stays as it is: each preset draws, changes when brightness goes up, and the hex shades parse.

WallpaperTest holds presetColoursDrawAndTakeBrightnessWithoutAHex. It builds eight BaseColorView presets from RuntimeEnvironment.getApplication(), each with a null hex. For each one it draws at 360 by 640, raises brightness 30 above getDefaultBrightness(), and asserts the bitmap changed. Last, it draws a RingSpinnerView with index -1 and "ff0000" so all four shades parse, the faintest included. That test is the only reason the file imports android.content.Context. The rest of the class exercises the WALLPAPERS array, which this test never uses, so it does not belong there.

LibraryExample already has a context field, a draw helper and sectioned tests, so I move the test there under a new "Wallpapers" heading. It sits before Transitions. The body stays the same except that it uses context in place of the local app variable. LibraryExample needs imports for the nine app.pattern types. WallpaperTest drops its Context import. The draw helper and RuntimeEnvironment are probably still used by the remaining tests, so those stay. The assertions and the comment on the faintest shade carry over unchanged, so the test still pins down both brightness sensitivity and hex parsing.